The Direct and Webradio tabs are still wired to the old tab navigator classes. They should be driven by view models that load each brand's home from the content API. That lets the tabs show the brand's live or web radio home, or an error, and lets them be tested against the backend.

This file imports app.radio.tab.RadioTabNavigator and app.webradio.tab.WebradioTabNavigator, and probably builds or passes them along under those names. The new RadioTabViewModel loads the live home through ApiService.getBrandLiveHome. WebRadioViewModel extends WebRadioScreenViewModel and fetches the web radios home. Renaming every use in this file would touch a lot of code, so I import the new view models under the old names with aliases. Everything else here keeps compiling unchanged.

The risk is that any call site here that uses navigator-specific members or constructor arguments breaks. RadioTabViewModel takes only the service. WebRadioViewModel takes seven dependencies. So I still need to check how this file constructs both, probably in Koin definitions. A test should confirm that the NRJ brand's live home has a live show section, and that an unknown brand slug ends in a 404 error state.